When the device is online, the VOD asset details page shows no related row, and other connectivity-dependent behaviour, such as session renewal and the offline dialog, acts as if the device were offline. Online users should get the related row and normal behaviour, with the offline handling kept for real outages.

Today the receiver copies its local `isConnected` straight into the static `ConnectivityReceiver.isConnected`, which starts as true, and sets `offline` to the opposite. The readers seem to treat the static field as "no network". Related content and session renewal proceed only while it is false, and the offline dialog appears while it is true. So a connected device hides the related row and gets the offline treatment. I could invert every reader, but several of them already agree on the "no network" reading. Making the field match them is a smaller, more consistent fix. The field will hold `!isConnected` and start false, so the state before any broadcast counts as online. Its doc comments must say this plainly, and `offline` will then carry the same meaning. The local value still drives `networkSubject` and `wasConnected` as before.

Every reader then needs a check against the new meaning. `MyLibraryViewModel` tests `!ConnectivityReceiver.isConnected`, so its comment should describe the online case that check now selects. That branch's effect on `autoRefresh` probably also deserves a look. A test should open an asset's details screen online and confirm that "Related" shows with at least one row item. It should also tap a cast name and check that `SearchActivity` starts with that name as the fixed keyword. A tall screen qualifier makes sure the row is laid out.